In DrinkFriendFragment and WineFriendFragment, the field holding the R.id.bei container is named `viewById`. That name says how the view was obtained, not what it is, so readers can't tell its role. The field should get a descriptive name that reflects what the view is, with behaviour unchanged.

DrinkFriendFragment keeps a RelativeLayout field called `viewById` and assigns it from `view.findViewById(R.id.bei)` next to the other view lookups. WineFriendFragment has the same field. There, each time the fragment is shown again, the field is made focusable and focusable in touch mode, then asked for focus. Together with `mListView.setFocusable(false)`, that keeps focus off the list. The name only echoes the lookup call. Anyone reading the focus code has to trace it back to R.id.bei to learn what it refers to.

I'll rename it to `header` in both fragments so the two stay in step. That means the declaration, the assignment, and the three focus calls in WineFriendFragment. I'm not renaming the layout id or changing types, because that would spread into XML and other files for no behavioural gain. It's a pure rename, so a test can't pin much down. Both classes should still compile, and WineFriendFragment should still request focus on R.id.bei when it is shown again. I should still search both classes for any other use of the old name.